In the history order list, rows sometimes show the wrong express company's logo and name, or a waybill number belonging to another order. This happens when an order's company can't be found, for example because the company list hasn't loaded yet, or when an order has no packages. Such rows should instead show the default logo, no company name and an empty waybill, so every row reflects only its own order.

In getView of HistoryOrderLvAdapter, the logo and company name are set only when getExpressCompanyData returns a company. The waybill is set only when pkg is non-null and non-empty. Rows are recycled through the holder, so in the other cases the views keep whatever the previous order bound into them. The current comment even says they are "left as the view already had them". That is the bug: a history row can show another order's company or flowid. The fix is to give each of these conditionals an else branch. The logo is reset by having Picasso load R.mipmap.logo into civHistoryLogo. I go through Picasso rather than calling setImageResource so that any pending URL load targeting that recycled view is replaced and can't land later. tvHistoryCompany and tvHistoryWaybill get empty text.

The unreceived and unpaid adapters have the same company gap and get the same else branch. Their comments on getExpressCompanyData should now say the row shows the plain logo and no company name. A test should bind a row whose company id has no match, or whose pkg is empty, into a view previously used by a fully populated order. It should check that the old company name and waybill text are gone. This row's comment needs updating to match.